The saved-state key collector always appends "_federated" to the account key. That means the local timeline cannot get its own key, and federated and local state could collide. The timeline should take its suffix from its caller, for example "_local". The collector also needs to work with the shared AccountDetails model.

Right now SavedStateKeyCollector casts each upstream value to the old AccountDetails type. It reads `key` and emits that key followed by a hardcoded "_federated". Now a local Mastodon timeline is being added, and it will probably build its saved-state key through the same SavedStateKeyFlow. With a fixed suffix, that timeline would produce the same string as the federated one for the same account. Also, the account model is moving to com.melravel.twiderex.model.AccountDetails, where the field is `accountKey`. The mediator builders still read `key` there and need the same switch.

I add a `suffix` constructor parameter instead of creating a second collector class per timeline. SavedStateKeyFlow takes the same parameter and passes it through, so each caller names its own suffix. A null value still throws, because the cast is unchanged. I update the example comment so it shows the suffix. A test should check that key 42 with suffix "_federated" gives "42_federated" and with "_local" gives "42_local", and that null still fails. Every caller of SavedStateKeyFlow needs a look, since each now has to pass a suffix.